The coroutine block that shows the cancelable loading dialog before the purchase check uses references that no longer fit the rest of the code. Its cancel listener is a class named like an activity, and the check goes through an instance method instead of the controller's static entry point. Both should be brought into line so the block builds and behaves as before.

Today `producingCheckBlock` gets the activity from the controller. It shows a `TextLoadingDialogConfigurer` with the string 2131820980, sets it cancelable, and hands it a `KotlinProgressActivity(1, controller, this)` as the cancel callback. Then it calls `controller.runCheck(forcePop)`. The listener's name and its `progressactions` package are confusing for something that only reacts to dialog cancellation. Other call sites are being moved to current names in the same sweep, for example `activity` to `host` and `showToastRes` to `showToast`. This block should follow the same naming.

I will build the dialog with `app.feedback.CancelListener` and keep the same arguments: tag 1, the controller, and the coroutine scope. Cancelling the dialog should still reach the listener bound to this scope. I will call `BasePurchaseController.checkAndShowPurchase(controller, forcePop)` instead of `runCheck`, passing `forcePop` through unchanged. I still need to confirm that this static form does what `runCheck` did. A test should pin down two things: the check receives the caller's `forcePop` value, and cancelling the dialog still goes to the listener bound to this coroutine's scope.